When a page in a volume fails to load, the reader gets stuck around it. After the "读取图片错误" message, jumping with the seek bar from that page, or to a page beyond it, no longer goes where it should: the reader may show a stale read-ahead page or not fetch the requested page again. Page turns or jumps made while read-ahead downloads are still running can also leave a page cached in the wrong place. Jumps and turns should always land on the requested page, whether or not some page failed to decode.

The reader keeps the visible page in currentFiles and read-ahead caches in arrLeftFiles and arrRightFiles. A jump calls recycleCurrentFiles and recycleAll. recycleAll recycles every cached bitmap and then replaces both lists with new ones, so downloads started for the old lists fail the continuity check and are dropped. recycleCurrentFiles recycles the bitmap and nulls currentFiles so the loader fetches the page at `page` again. Both bodies sit in a try with an empty catch.

A page that fails to decode ends up as a Files entry with a null bitmap. Calling recycle on it throws a NullPointerException, which the empty catch swallows. In recycleAll the throw happens inside the loop, before the list is replaced, so the old cache, continuity and all, survives the jump. In recycleCurrentFiles it happens before currentFiles is nulled, so the loader never refetches. That is why jumping from or past a failed page misbehaves. The fix is to recycle only when the bitmap is not null, in recycleCurrentFiles and in both loops of recycleAll. A failed page has nothing to free, and skipping it lets the rest of the method run. I keep the try/catch as it is. Removing it is a separate question.

There is also a timing gap. The read-ahead threads call downFiles outside any lock, then check whether the new page continues the last cached one, or follows currentFiles when the list is empty, and add it. Meanwhile the UI thread can run recycleAll, which swaps the lists, or showNextImage and showPrevImage, which move pages between the caches and currentFiles. Because the check and the add are not atomic, a page that passed the check against the old state can be added to a list that has since changed. I make the check-and-add block in both the next and the prev thread synchronized on Activity_Preview.this. I also mark recycleAll, showNextImage and showPrevImage synchronized, so they all share the same monitor. downFiles stays outside the lock, because holding a monitor across a network fetch would block page turns on the UI thread. Posting MESSAGE_NEXT_DOWN_OVER and MESSAGE_PREV_DOWN_OVER inside the lock is cheap, since it only enqueues a message.

A simpler route would be to clear the lists in place or switch to a synchronized collection. That would not close the gap, though: the race is between the read of the last element and the add, and the new-list trick only works if the swap cannot land between them. Also, recycleCurrentFiles is not synchronized, and the threads read currentFiles.page inside the lock. That still needs a look, although the callers that matter here already hold or take the monitor through showNextImage, showPrevImage and recycleAll.

Other parts of the app get related threading cleanup, such as moving list mutations onto the UI thread in the local-volume screen and adapter. Those are independent of this reader fix.

A test should build a volume of five pages where page 2 cannot be read. It should wait for three pages of read-ahead, jump to 4 and turn on to page 5, then jump back to 2 and see "读取图片错误". The key check is that a further jump to 3 then shows page 3. A separate test for the mobile network path, where the network gives no extra info, is worth having alongside it.